The metadata callback on the radio listener uses the parameter names `s` and `s1`. Readers cannot tell which one is the metadata key and which is its value without reading the interface comments. Both the interface and the implementing class should use self-describing parameter names so the now-playing handling is easy to follow.

`onMetaDataReceived(String s, String s1)` in `UIRadioManager` checks whether `s` equals "StreamTitle". It logs "NOWPLAYING " plus `s1`, and it passes `s1` to `MainActivity.mFragmentLive.updateNowPlaying` when the fragment exists and `s1` is not empty. The only thing that explains the roles of `s` and `s1` is a comment in `RadioListener`. I am renaming the parameters to `name` and `value` in both the interface and this implementation, and I am updating the interface comments to use the new names. Java does not tie parameter names to overriding, so the change is safe to make. Keeping the two in sync is just for readability.

Behavior has to stay exactly the same. The null check stays on the key only, the empty-title guard remains, and the log text is unchanged. `value.equals("")` can still throw if a StreamTitle arrives with a null value. That is a separate issue and out of scope for a rename. Other implementers of `RadioListener` and their call sites probably need a look for consistency, but they compile either way. No new test is needed. Existing behavior around StreamTitle updates should still pass.